In PickViewModel, the `launch` method names its parameter `job` even though the parameter is an `IntentAction` and the method returns a `Job`. This reads confusingly. A constructor comment also uses the loose phrase "save handle" for the `SavedStateHandle`. Both should name what they actually refer to.

Right now `launch(IntentAction job)` passes its argument straight to `IntentLauncher.launch(this, job)` and returns the resulting `Job`. Calling the input `job` collides with the return type. A reader could easily think the method takes an existing job rather than an action to turn into one, and the doc comment's wording "the launched intent's" job only makes that more tangled. Renaming the parameter to `action` matches its type and keeps input and output apart. In the constructor, the comment about the initial `MainState` calls the handle a "save handle". Naming it `SavedStateHandle` ties it to the actual `savedStateHandle` argument passed to `ContainerFactory.create`.

Neither edit changes behaviour. The signature's types and the delegation stay the same, and Java callers pass arguments by position, so callers are unaffected. No new test is needed. Existing tests covering `launch` and the initial state should pass unchanged.